The product dialog no longer matches the shared classes it uses. The lookup holder, the click handler and the sales cache have had their members renamed, and the dialog still refers to the old names. As a result it does not build. The dialog should keep working exactly as before: lots appear when the item has lots or its material is cached, and the grade picker opens with a fresh selection table and the same confirm handling. It only needs to speak the current vocabulary, so the sales screens compile and behave the same.

Today the constructor sets `hasGrid` when the item already has lots or when `salesContext.cache.containsMaterial(item.materialId)` is true. The grade picker builds a `LookupCache`, fills `selections`, `confirmListener` (a `DialogClickHandler` with kind 2), `callback`, `grades`, `selectedGrades`, `activity` and `dialog`, shows the alert, and then puts the confirm listener on `getButton(-1)`. The neighbouring code has moved on. The cache object behind `salesContext.cache` is used elsewhere as `PaymentActions`, and its fields now read `source`, `extra`, `payload` and `cache`. The positive-button listeners are cast to `ActionClickListener3`. So the old member names here are simply stale.

I want a pure rename with no change in logic. The material check becomes `indexItems(item.materialId)`. I assume it answers the same question, probably a lookup in the lots-by-material map. I still need to confirm that it returns a boolean with the same meaning, because `hasGrid` depends on it. On `LookupCache`, the fields map across by position: `gradeMap`, `source`, `stamps`, `grades`, `condPagtoCache` and `cobrancaCache`. The trap is that `grades` now holds the chosen grades while `stamps` holds the available ones. Mixing those two would compile and quietly swap the lists. Some names, like `condPagtoCache` for the activity, are unclear, but I keep them as the class defines them rather than adding aliases.

The order around `show()` stays as it is. `getButton(-1)` is null before the dialog is shown, and setting the listener directly keeps the default dismiss from running. A test should open the grade picker and check three things: the available and chosen lists land in the right slots, the selection map starts empty each time, and pressing OK reaches the kind-2 listener without closing the dialog. A second test should check that `hasGrid` is true for an item with no lots whose material is cached.